The InboxItems JSON adapter depends on types and helpers outside Moshi, such as io.sentry.q2 and typeutil.listTypeOf, with unclear names and roles. Parsing should rely only on Moshi's public API, so the adapter reads clearly, matches the other model adapters, and keeps its current behaviour.

Right now `InboxItemsJsonAdapter` builds its selection options as a `q2` by calling `q2.t` with "unreads", "reads" and "memories". It also gets the list type from a `listTypeOf` helper in `typeutil`. Neither name says what it is, and the sibling adapters such as `InboxItemJsonAdapter` are moving to plain Moshi. So I'll declare `options` as `JsonReader.Options.of(...)`, keeping the same three names in the same order, because the `when` branch indices depend on that order. I'll build the list type with `Types.newParameterizedType(List::class.java, InboxItem::class.java)`. Keeping a private list helper would only bring back another opaque layer.

The `fromJson` body probably calls `selectName(options)`. I still need to check that it compiles against `JsonReader.Options` and that no other reference to `q2` is left. A test should pin down three cases. All three lists parse. A missing list falls back to the `InboxItems` default. An explicit null throws.